When the coroutine scope behind the API connection test or the image analysis is cancelled, for example because the user leaves the screen, the app treats the cancellation as an ordinary failure. It writes a "failed" message and, during analysis, may jump to the result screen. Cancellation should simply stop the work quietly, with no error text and no screen change.

In testDoubaoApiConnection and analyzeImage the launched coroutine wraps its work in try with a catch of Exception. CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. There it sets apiTestResult to "API连接测试失败：" plus the message. In analyzeImage it probably also fills in an error result and switches currentScreen to Result, which is work on a scope that is meant to be dead. The cancellation is swallowed as well, so it stops propagating. The repository methods have the same pattern, and I'm making the same change there. Without it, a cancelled repository call would come back as an error string or a Result.failure, and the caller's success and failure branches would run anyway.

I'll put a catch of CancellationException that rethrows ahead of the generic catch. Narrowing the generic catch to IOException or similar would change which real errors get shown, and the comment there says it is meant to catch everything that escapes. I'll also reword the two comments: they currently promise the placeholder is always replaced and that Loading always ends in Result, and neither holds once the scope is cancelled. A test should cancel the scope while a request is in flight. It should then check that the placeholder text stays, that the screen stays on Loading, and that no failure text appears.